Every list in the student record (training certificates, work history, honours, education and the rest) has its own presenter. Each one carries a hand-copied block that sends save, update and delete to its interactor and reports the result message back to its view. The copies differ only in their method names, so any fix to how these outcomes are reported has to be repeated in every file and can drift. I want that shared behaviour to live in one place. Callers and the messages views receive must stay the same.

Right now InputTrainingCertPersenter keeps its own InputTrainingCertInteractor and InputTrainingCertView. saveLanguageInfo, upDataLanguageInfo and deleteEducation each pass an anonymous HttpCallback<String> to interactor.save, update or delete. On success or error that callback forwards result.getMessage() to the matching onSaveSuccess/onSaveError, onUpdateSuccess/onUpdateError or onDeleteSuccess/onDeleteError on the view. The work, honour and education presenters contain the same three blocks, so the duplication is the cause.

I'll add a generic base presenter in the shared apply package, parameterised by the list bean (TrainingCertListBean here). It holds a protected interactor and the edit view, plus protected save, update and delete helpers. For that to work, the per-list interactor has to extend a common generic interactor with save/update/delete, and the per-list view has to extend a common edit view carrying the six callbacks. Those interface changes happen in other files, and I still need to check that every such interactor and view actually conforms. I'm keeping the public method names, including the oddly named deleteEducation in the training-cert presenter, as thin wrappers so activities don't change. The list and dictionary calls stay in each subclass, and the subclass keeps its own typed view field for them. I'm choosing a base class over a helper object because the interactor field can then be inherited without restating it.

Tests should pin down that each public method calls the right interactor method with the same argument. They should also check that each success or error path delivers the exact server message to the matching view callback, with save, update and delete never crossed.